In DataCenter, both the wallpaper image list loader (GetImageList) and the category loader open an HTTP input stream and never close it. This holds whether parsing succeeds or fails. Each refresh therefore leaks a stream and its underlying connection, which can exhaust resources over time. Both loaders should release their stream on every exit path, including the early returns, while keeping the results and error handling callers see today.

Today GetImageList declares `in` inside the try, gets it from HttpUtils.httpGet, and parses it. It has exits where it returns null (in == null, or an IOException) and presumably a normal return of the list. In none of these is the stream closed. The category loader does the same: it builds a loadUrl, opens `in`, feeds it to an XmlPullParser, logs exceptions through AWLog.e and returns `map`, again leaving the stream open. The fix is to declare `in` before the try, initialised to null, so that a finally block can see it. In that finally block I close the stream. I prefer finally over adding close calls before each return because the early returns and the catch blocks make per-path closing easy to miss. Try-with-resources would be neater, but the Android/Java level this project targets probably rules it out, so I'll check that.

Closing can itself throw IOException, and that must not override a return value or escape to callers. So I'll use a small private helper that null-checks and swallows the exception, and share it between both methods. The null check covers httpGet returning null. A test should confirm that the stream is closed after a successful parse, after a parse exception, and that a null stream causes no error.